Several composables pass raw integer resource IDs, such as 2131166149, to spacers, dimension lookups, strings and drawables, instead of referring to the generated R constants. Those numbers are assigned by the build. They can shift whenever resources are added or removed, and when that happens a call quietly points at a different resource or crashes at runtime. They also tell a reader nothing. In the referral form composable, the spacer that appears before each section title should use the named dimension, so the layout keeps working across resource changes and the code is readable.

In the referral form composable, the phone, city and vehicle-type sections are each preceded by a call to Spacing.verticalSpacer(2131166149, composer, Modifier.Companion, composer). The existing comment says spacers alternate between 2131166149, placed before each title, and 2131166143, placed between a title and its field. The value 2131166149 is the same dimension that other screens use for spacers: the user section's height spacer and the league row's width spacer both pass it. In this file it appears in three places as a bare literal.

The cause of the problem is plain. A hard-coded resource ID is only correct for one build's resource table. R.dimen constants are regenerated on each build, so a literal like this one can fall out of sync without the compiler noticing. My fix is to add the import for ir.zaltavel.courier.R and replace each of the three spacer literals with R.dimen.lazy_item_renderer_start. Elsewhere, 2131166149 is being mapped to that name, and I keep the same mapping so one dimension has one name throughout the codebase. I could instead introduce a local constant or a file-specific alias, but that would keep the value tied to a number and leave this file out of step with the rest of the sweep.

I am limiting this pass to the three spacers. Other literals in the same function stay as they are for now: the string IDs 2131952977, 2131952808, 2131952972 and 2131952992, the text-size ID 2131166511, and the text-field dimensions 2131166512 and 2131166515. The comment above the spacers still names 2131166149 and 2131166143 by number. Once 2131166149 appears in code only as a named constant, that comment reads oddly. I should probably update it to the resource name, or revisit it when 2131166143 gets named. Before I rely on the mapping, I also need to check that the dimen resource actually exists under that name in the resources.

Behaviour should not change at all. The layout must render identically, with the same vertical gap before the phone, city and vehicle-type titles. A good test is a screenshot or semantics test of the form that compares the positions of the PHONE_INPUT and CITY_TEXT_FIELD tagged nodes before and after the change. A plain build is also useful, because it will catch the case where R.dimen.lazy_item_renderer_start does not resolve.